The speech reader reads web pages aloud, but its HTML handling calls the parsing library through short, unclear names that are hard to read and maintain. It should use the jsoup API directly, with the same reading behaviour. Also, the text-to-speech engine is created with `App.context` rather than the application context the rest of the app uses. When the app is started by a receiver, job or service before the home screen has run, speech should still work. The music player's page parsing needs the same treatment.

Today `SpeechReader` parses the fetched HTML in one of two ways. If a query is given, it selects the matching elements and speaks their combined text. Otherwise it treats the first h1 as the title and speaks it first. It then walks every element under the body and keeps only those whose own text is longer than 50 characters, which drops menus and short labels. All of this goes through calls with unclear names: `a` for parse, `e` for select, `b` for text or for body depending on the receiver, `z` and `A` for an element's text and own text. I will map these to `Jsoup.parse`, `select`, `text`, `body`, `Element.text` and `ownText`. Each call must keep its exact meaning.

The title guard checks that the h1 selection's combined text is non-empty before calling `get(0)`. With the typed `Elements` that guard still protects the index access. The 50-character own-text filter stays as it is. The comment already notes that nested elements can repeat the same text. That behaviour is not something I am changing here.

The speech engine is created lazily with `App.context`. Other code uses `App.appContext`, and a bootstrap step now sets it for processes started outside the home screen. `App.context` is probably not set on those paths, so I will switch to `App.appContext`. `MusicPlayer` gets the same mapping: `e` becomes `select`, and `a("href")` becomes `attr("href")`. The build's jsoup dependency still needs a look.

Tests should cover several cases. A page with an h1, long paragraphs and short menu items should produce the title first, then only the long own-text runs. A page with an empty h1 must not fail. A query should return the selected text. Speech should also start in a process launched by a receiver.